The postMediaB call in the media API interface parses its reply into a generic message response. That model does not match what this endpoint returns, so the screens that use it cannot read the announcement items. Callers need the reply typed as the announcement items model, so its fields come through.

Today postMediaB posts a NewMessagesHeader to a URL given per call and declares Observable<MessageResponse> from the messages package. The reply, though, carries announcement items. Because the converter fills whatever type the interface declares, fields that don't match the declared model probably come back null or are dropped without any error. The cause is the declared type, not the request. So I'd declare AnnouncementItemsResponse from app.school.forms as the return type, instead of re-parsing or casting in each caller. This follows the same approach of typing each reply precisely that other API interfaces, such as the workshop EvaluarPaso calls, are getting.

The header, the URL parameter and the body stay as they are. Every subscriber to postMediaB has to switch its consumer to the new type. I also still need to check whether anything else depends on messages.MessageResponse before I drop the import. A test should feed a representative JSON reply through the Retrofit converter and assert that the announcement items and their fields are populated.